The slot model's seven weekday groups are exposed under unclear names like `_$1` and `_$1Bean`, which Kotlin callers must even wrap in backticks. They should carry readable, numbered slot-group names everywhere they are used, including the screen that shows all seven days' tables. This keeps the code readable and consistent, and behaviour must stay exactly as it is.

Right now ShowAllTable reads the parcelable "list" extra into listGet and pulls seven lists out of it with get_$1() through get_$7(), typed as BusinessServiceSlotsBean._$1Bean through _$7Bean. The same nested types appear in the Kotlin screens, where they need backtick quoting. The model's groups and their getters are being renamed to SlotGroupNBean and getSlotGroupN(), so every consumer has to follow. Here that means only the seven declarations change, and the numbering maps one to one. The placeholder-versus-recycler visibility logic below them stays untouched. The existing comment still holds: a null extra or null list throws before any visibility changes, and I'm not altering that.

I'm keeping this a pure rename, with no reshaping into a single list of seven or a loop. That would change the code's structure, and the other screens, ManagingPriceOneList, the price week screen and the new ServiceSlot holder, use the same per-group types. The JSON keys the model deserializes from probably still need the old names kept through a serialized-name mapping, and that needs a look in the model file. A parcel round-trip test of BusinessServiceSlotsBean should pin down that each group keeps its contents and order. A check that a JSON payload still fills slotGroup1 through slotGroup7 would guard against a silent mapping break.